Fragments in this codebase reach their arguments and context through two unclear one-letter helpers, P() and Q(), on DetailFragment. Those names hide what the calls do and can fail on. The fragments and slide code should use the standard Android Fragment calls directly.

Today the saved-post slide factory gets the context it opens AppDatabase with through self.Q(). It reads saved_search_id through self.P().getInt. On DetailFragment, P() simply returns requireArguments() and Q() returns requireContext(). So the behaviour is already the require-variants: both throw if the fragment is detached or has no arguments. The odd names only hide that. I'm removing the two helpers from DetailFragment and calling requireContext() and requireArguments() directly, rather than renaming the wrappers. A renamed wrapper would still be an extra layer that says nothing the framework call doesn't. Semantics stay identical. A missing saved_search_id key still yields 0 from Bundle.getInt, and a detached fragment still throws before the database is touched.

With P and Q gone from DetailFragment, every caller has to move over. That includes SavedPostSlideFragment.buildArgs, which reads server and tags. Comments that mention the old names need updating too. I still need to search the rest of the project for any remaining callers. A test should check three things: the factory opens the database with the fragment's context, it returns the saved_search_id argument (0 when the key is missing), and it throws when the fragment is unattached.